When reverse is switched on or off from the player opened from My Tunes, the screen should close and return the user to My Tunes. Today it does not reliably return there, so the user is left in the wrong place after a successful change.

After a successful change, FragmentPlayer checks whether the current destination is fragmentPlayerMyTunes. If it is, it calls popBackStack with R.id.action_fragmentPlayer_to_fragmentMyTone. That is an action id, not a destination on the back stack, so the pop probably finds nothing and the player stays open. I want to pop fragmentPlayerMyTunes itself, inclusive, in each of those success branches. Sending the user forward to My Tone through another navigation would pile a new entry on the stack, so popping is the better fit. The ToneStoreAll branch already calls a plain popBackStack and stays as it is. While I'm in this code, retry should no longer call getToneInfo. It should drop the tone from failedToneIds and redraw.

The reverseOnThenOff test currently reuses one player instance for both clicks. Once the player closes itself, that instance no longer holds up. After the toast, the test should wait until the destination is fragmentMyTunes, then reopen the player for the second toggle. It should open it again before checking the reverse balloon.